The main menu and the other menu screens still switch scenes and configure rendering in the old way. They call the engine's direct scene setter and install a default render state. Other screens, such as the About and game selection screens, now route scene changes through the GL thread and register the backdrop as a batcher. The main menu should follow the same convention so that scene transitions and backdrop rendering behave consistently across all menu screens.

Today MainMenuScene changes scenes by calling engine.setScene in several places: in updateScene, where it jumps to MenuScene, and in the click handler. There, id 0 opens MenuScene, id 1 opens PackageSelectScene when not in demo mode, and id 3 opens CreateLevelScene when STActivity.isValidRotation(4) holds. When the scene is set up, it calls GameScene.setRenderState(RenderState.getDefault()) alongside the clear color and batching flags. The sibling menu screens are being moved to engine.pushSceneOnGlThread and GameScene.addBatcher(Backdrop.getInstance()). Leaving this screen on the old calls would mix two transition paths and two ways of preparing the backdrop.

I am replacing every setScene call here with pushSceneOnGlThread rather than something like popScene. These are forward navigations to freshly built scenes, and popScene in the About screen is used only for "back". The render-state line becomes the Backdrop batcher registration, and the import swaps from RenderState to Backdrop. The demo branch, the isValidRotation check and the "Coming soon" dialog path stay exactly as they are. So do the clear color and the vertex and color batching flags.

I still need to check whether addBatcher is called every time this scene is set up, and whether repeat registrations of the Backdrop singleton pile up. I also need to search for any remaining setScene or RenderState usages in files I am not touching. A test should confirm that each menu choice and updateScene queues the expected scene type. It should also confirm that the backdrop is drawn after entering the main menu.